Null-parameter checks in this code, such as the one in `ZoomScaleListener.onScale`, go through an unclear helper, `com.google.common.collect.x_2`. That name says nothing about what the call does. These checks should use the standard Kotlin intrinsics so that a reader can see they are plain null checks and can rely on well-known behaviour.

Today `onScale` opens with `com.google.common.collect.x_2.h(detector, "detector")`. From the way `h` is used next to a parameter name, it appears to be a null-parameter check, but the class and method names hide that. The same helper shows up across many listeners and navigation classes, where `b` acts as an equality check and `D` as an uninitialised-property throw. I want this call to read as `Intrinsics.checkNotNullParameter(detector, "detector")`, and I'll add the `kotlin.jvm.internal.Intrinsics` import.

I'm choosing the Kotlin runtime's own names rather than a hand-written null check or a renamed local helper. The other call sites map directly onto `areEqual` and `throwUninitializedPropertyAccessException`, so all of them stay consistent. The zoom logic itself is untouched: a missing zoom state still produces a ratio of 0. The other files need the same swap, and I still need to check that nothing else references `x_2`. A test should confirm that `onScale` still rejects a null detector.